The profile fragment test types a coupon code into the sheet's field by hand-rolled key dispatch. It neither checks that the field is shown nor that it actually took focus, so a failure to focus would surface only as a confusing text mismatch. It should type the code the way the Zingprime test does, through one shared helper.

Today ProfileFragmentTest calls field.requestFocus() and ignores its result. It then loads the virtual keyboard's key events for "ASHA250REF" and dispatches them through sheet.requireDialog().getWindow().getDecorView(). ZingprimeHomeTest has its own private type helper doing nearly the same thing. That helper also asserts the field is shown, asserts that focus is taken, and sends backspaces first. Two copies will drift apart. The profile copy is the weaker one, because a field that never focuses only shows up later as a wrong getText() value.

I'm moving the helper into HomeRoute as type(field, backspaces, chars), next to touch and assertShown. It dispatches through field.getRootView() instead of needing a dialog or sheet object. That lets both tests pass just the field, with zero backspaces here. I'm dropping ZingprimeHomeTest's private helper and its KeyCharacterMap and KeyEvent imports. The existing assertEquals on the field's text still pins down that the code arrives as typed.